When the chat stream drops with a stream-reset error partway through a reply, the request is retried from the start. The parts of the reply already delivered are then delivered a second time, and the user sees duplicated text. A reply that has already begun should never repeat. Retrying is still wanted when the failure comes before anything has arrived.

Right now lambChatStream retries the whole request, up to maxRetry times, whenever the read fails with a stream-reset error. Inside the read loop each event goes downstream through send, which suspends until the collector takes it. The existing comment already notes that sent events stay sent while a retry re-executes the request. So a reset after some events have gone out replays the reply from the beginning to a collector that is still appending, and the message comes out duplicated. I can't recall sent events, and trying to skip the replayed prefix on retry would mean assuming the server answers identically every time. That seems fragile.

The simpler fix is to track whether any event has gone downstream yet. I'll set a flag right after send returns, and allow the stream-reset retry only while that flag is still false. A failure before the first event keeps its retries. A failure after the first event falls through to the normal error path. I'll update the comment by send to match. A test should cover both cases. A reset after partial output should surface an error without repeated text. A reset before any output should still retry and then succeed.